The composable lambda classes, such as the contract balance card, implement the unclear `b3.f_2` interface instead of Kotlin's standard three-argument function type. Compose and Kotlin callers expect the standard type, so these lambdas should be usable wherever a `Function3` is expected.

ContractBalanceCard is a three-argument composable lambda that takes a scope, a composer and a changed mask, and its kind selects the body. Kinds 0 and 1 are list items, and any other kind is the balance GlassCard body. Right now it implements b3.f_2 and overrides f. Nothing about that says it is a function type. Code that wants a standard function would need an adapter. I'll switch it to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The parameter types stay Object and the casts inside stay as they are, so behaviour does not change.

The same swap has to land across the sibling lambdas too, including SessionListItem, SessionCountCard, MainScaffoldContent, PaymentsHistoryContent and the others, so they all share one type. Any remaining callers that invoke .f(...) or cast to b3.f_2 probably need a look. After that, b3.f_2 may have no implementers left. A test should pass a ContractBalanceCard where a Function3 is expected and check that invoke still renders each kind.